Diary mood icons should come from the diary record type in app.sync2, which already carries each entry's sticker type, path and date as stored. Today the icon is still resolved through the older mood data and mapper, which is redundant and can show a different sticker than the one saved.

Right now loadDiaryMood takes a records.DiaryRecord, reads its mood, and passes the mood's type, value and extra into MoodMapper.resolve with a fixed 1 and a null. That returns a path and type, which go to loadImage along with diary.time. The sync2 DiaryRecord already holds emjType, emjPath and date. So the mapper step is an extra layer, and whatever it works out can probably differ from what was actually saved. I'll switch the import to app.sync2.DiaryRecord, drop the MoodMapper import, and call loadImage(view, diary.emjType, diary.emjPath, "", diary.date).

I'm not adding a fallback mapping for records whose emjPath is empty. loadImage is still called with an empty fallback string, so how it handles a blank path, and what the date argument is used for, still needs a look. Every caller of loadDiaryMood probably has to pass the sync2 record now, so those call sites need checking. A test should confirm that a record's stored emjType and emjPath reach loadImage unchanged.